The names around characteristic handling in the Bluetooth code mislead readers. The field holding the characteristic target in CharacteristicAction is called `connection`, though it holds no connection. Its local alias is called `uuidHolder`, and the job that queues a characteristic read is called `ShowDeleteJob`. Similar mismatches appear elsewhere: a scan parameter is called `filter` although it must equal a service UUID exactly. Names should say what each thing is, so the notification and read paths can be followed without guessing. Behaviour must not change.

CharacteristicAction stores its GattCharacteristicHolder in a public field named `connection`. In mode 0 it copies that field into a local named `uuidHolder`, enables notifications on the holder's characteristic, and writes the 0x2902 descriptor when the gatt is non-null. With a null gatt it still looks up the descriptor and sets its value but skips the write. In other modes it reads the characteristic if the gatt is non-null. Neither name describes the object. It is the characteristic holder, so I'm renaming the field to `holder` and the local to `holder` too. The local shadows the field, but it is assigned straight from `this.holder`, so nothing is ambiguous.

The rename has to be carried through the sibling code so the vocabulary matches. The read job wrapper becomes ReadCharacteristicJob, and its caller in ActionLambda's characteristic-loading branch changes with it. DeviceListJob becomes ServiceListJob. In characteristicScanJob, `filter` becomes `serviceUuid` and `source` becomes `scope`. The write job's holder parameter and its ActionLambda local swap names, because currently the ActionLambda is confusingly named `holder`. I'm also adding small enableNotificationsJob and readCharacteristicJob functions that emit CharacteristicAction with mode 0 and mode 1. Since `holder` is a public field, any other reader of `connection` still needs a search and an update before this compiles.

Nothing functional should move. The mode switch, the null-gatt handling, the swallowed exception when the descriptor is missing, and the 5-second scan loop all stay as they are. A test should pin that mode 0 with a null gatt sets ENABLE_NOTIFICATION_VALUE on the descriptor without writing it. It should also check that mode 0 with a gatt writes the descriptor once notification is enabled, and that the default branch calls readCharacteristic on the holder's characteristic.